The mall order-detail countdown callbacks still use unreadable short names for their callback type and its return value, such as `a<k2>` and `k2.a`. They should be declared against the standard Kotlin function and Unit types, so the code reads clearly and matches the countdown view that calls them.

PayTimeoutPoster is a singleton completion callback for the payment countdown. It implements `a<k2>` imported from `j.b3.v`, and its `invoke()` calls `post()` to put an EmptyMarkerL on RxBus and then returns `k2.a`. The names are unclear, and OrderDetailStateView's `startTimer` is moving to take `Function0<Unit>` for its `complete` argument. This class is probably passed in that slot, so its declared type should match the parameter by name rather than through an alias.

I implement `kotlin.jvm.functions.Function0<Unit>`, return `Unit.INSTANCE`, and leave `post()` and the INSTANCE field as they are. ReceiveTimeoutPoster gets the same edit. It posts the same EmptyMarkerL, so receivers still can't tell the two apart. That behaviour stays as it is here. Nothing else in the body changes. A test should check that `invoke()` posts exactly one EmptyMarkerL and returns `Unit.INSTANCE`, and that the class compiles as the `complete` argument to `startTimer`.